The view binding classes in the databinding package, including the popular-coin list item binding, implement an interface and call a lookup helper with unclear names (a_2, a(), b_2.k). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should follow that standard contract so callers can get the root view the usual way, and so the classes can be read and maintained.

Right now ItemPopularCoinListBinding implements d2.a_2 and exposes its ConstraintLayout root through an override named a(). In bind it looks up popular_coin_list_tv_title with a0.b_2.k(rootView, R.id.popular_coin_list_tv_title) and breaks out of the missingId block if that returns null. The title view is checked and then dropped; only rootView is kept. The names a_2, a() and b_2.k are unclear. Callers written against the AndroidX ViewBinding interface expect getRoot(), so this class doesn't fit them.

I'll switch the import to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and use ViewBindings.findChildViewById for the child lookup. The missingId check and the null handling stay the same, so behaviour stays the same. I'm doing this in place rather than adding an adapter around a_2, so the binding keeps a single contract. The sibling bindings (search coin list, the custom tab bars, spinner item, open orders, sample list) get the same treatment. Any callers still calling a() on these bindings will need updating to getRoot(), and I'll have to search for those. A test should confirm that bind returns a binding whose getRoot() is the given root, and that bind still fails when popular_coin_list_tv_title is missing.